Several Robolectric test classes each carry their own private copies of the same helpers. These cover logging in and opening Home, tapping drawer items, waiting for a view or a showing dialog, scanning a pack, stocking and activating packs, and walking through close-shift. The copies have drifted. They differ in signatures, in whether the ticket number is explicit, and in how boxes are handled. This makes the tests harder to read and to keep in step with the app. The store-settings tests should rely on the common test base, so the same behaviour is written once. All existing assertions should keep passing unchanged.

StoreSettingsTest currently opens Home through its own `admin()`. That method marks shop 101 paid, logs in as admin/admin123, picks the first shop in `Shop_Admin`, builds `HomeActivity` and waits for `tv_opendate` to fill. Every test calls it first. The class also defines its own `tap`, `left`/`right`, `await(HomeActivity, int)`, `await(int)`, `text(Dialog, int)`, `scan(ticket, pack)` and `stock(ticket, pack, box)`. CloseShiftTest and InactiveReturnSoldoutTest have their own versions of much the same code. Their shapes already differ: their `stock` takes a button id and their `scan` takes the ticket number, while this class hardcodes "000".

The base class is the right home for all of this. It already has `dialog(int)`, which returns the newest showing dialog holding a view. That is exactly what the local `await(int)` does, so that method can simply go. I'm adding `text(Dialog, int)`, `view(Activity, int)` and `showing(int)` to the base, and having `dialog` build on `showing`. I'd rather not keep a thin local wrapper per class. The point is that a fix to, say, how a drawer item is tapped lands once. So `left`/`right` stay only as short aliases over the shared `menu(home, drawerId, group, child)`, because "left(2, 3)" still reads well in these tests.

Opening Home moves into an `@Before` that assigns `home = adminHome()`, which removes the repeated first line from every test. I have to make sure the shared admin path still marks 101 paid and waits for the open date. Otherwise the settings screens might be tapped before Home is ready. Toast waits become `toast(...)`. Taps on a button inside a dialog become `tapInDialog(id)`. Both replace the same wait-then-act pattern that was inlined here.

Stocking needs care. The local `stock` with box 0 scanned into inventory, waited for `edticketname`, idled a second and waited until the server had the pack. With a box it then activated through `sp_box`, checked `check_box`, pressed `bt_submit` and confirmed `button1`, waiting for `Store.ACTIVE`. I'm mapping box 0 to the shared three-argument form and the boxed case to the form taking `R.id.bt_submit`. I still need to check that the shared version waits on the server in both branches, not only on the UI. The scan in the activation test now passes "000" explicitly, so behaviour there is unchanged.

The recovery test walked the close-shift flow by hand. It clicked `btn_close_shift` twice and pressed `bt_proceed`. Then it finished `tv_next` and `tv_boxes`, filled `editonlinesale`, `editonlinecashout` and `editcashout` with "$10.00", and pressed `bt_finish_close_shift`. I'm splitting this into a shared start and a shared finish that takes the three amounts. The two intermediate dialogs stay in the test, since other close-shift tests scan there instead. The finish helper's argument order should match those three fields. That doesn't matter here because all three amounts are equal, but it will matter elsewhere. With these gone, the `View`, `EditorInfo`, `ExpandableListView`, `Duration` and `ShadowDialog` imports become unused in this file and come out too.

There is no new behaviour to test. The existing StoreSettingsTest assertions are the check, together with the other test classes now sharing the helpers. They still need to pin down the email and user add/delete confirmations, the password toasts and saved login, the clamped percentages, the two-step factory reset emptying packs, reports and shift lines, and the activation dialog defaults changing after the order and checkbox settings.